In member registration, an empty card sale amount field can crash the submit action when the amount is read. Also, when an existing member's details are being handled, a receipt still gets printed after a paid submission. An empty amount should count as zero, and receipts should print only for new registrations where money was taken.

Right now the submit handler calls Double.parseDouble on the raw text of etSaleCardAmount once paramsCheckGet(memFileds) passes. If that field is blank, parseDouble probably throws and the submit fails. That suggests the validation does not require the amount, although I still need to check this. I'll trim the text and treat an empty string as 0. Then currentPayAmount stays 0 and the existing "print only when money was taken" rule skips printing. Non-numeric text would still throw. The field's input type probably prevents that, but it is worth a look.

In the result callback, printing now depends on the result carrying data and on currentPayAmount being non-zero. I'll also require memDetailsBean to be null, so the receipt prints only on the path with no existing member details. Tests should cover three cases: a blank amount submits without crashing and prints nothing, a non-zero amount for a new member prints, and a non-zero amount with memDetailsBean set does not print.